When a user taps a video in their favourites list, the preview screen opens with a plain copy of the fragment's current video list. It has no link to the channel or paging state behind that list. Preview should open from the loaded page and keep that paging context, so the user can page through favourites correctly from the tapped position.

Right now, clicking a favourite item in PreviewVideoAdapter casts the click listener to VideoListFragment. It then calls PreViewVideoActivity.start with the host activity, request code 103, the clicked position and fragment.videoList, plus the "user_favorite" source, title and uid. That gives the preview screen only a raw snapshot of the list. It carries no page token or channel information, so the preview probably cannot continue loading from where the favourites list stopped.

The fragment already keeps this state in fragment.secondItemInfo. I'll switch the call to PreViewVideoActivity.startFromChannel and pass secondItemInfo in place of the list. The position, source, title, uid and request code all stay as they are. I'll also update the comment so it says the loaded page is what gets passed.

Some things still need a look. I need to confirm that startFromChannel exists with this signature, and that secondItemInfo is never null when the fragment has videos. A test should check that the started preview intent carries the clicked position and the fragment's paging state.